The HJ-to-Jimple translator classes produce a steady stream of compiler warnings: imports that are never used, locals that are assigned but never read, and redundant casts. This noise hides warnings that matter. The translators should compile cleanly, with no change to what they generate.

In HjOVDTranslator, the import of soot.G is never referenced. Inside the unit loop, a local invokeStmt is declared and set to null per iteration and then never used. The lookups into annotatedMethods cast their result to SootMethod even though the map's value type probably already is SootMethod, so the cast is redundant. I drop the import and the dead local, and I remove both casts on the alias-method lookup, the one before regeneration and the one after. The sibling translators get the same treatment: unused imports, dead locals, and casts to Value, Local and Type that add nothing.

I'm not restructuring any logic, only removing dead code. Dropping the casts relies on annotatedMethods being declared with SootMethod values, so I need to check that declaration or the compile will fail. Behaviour should not change. Running the existing translation tests, and checking that the emitted Jimple is identical before and after, is enough verification.